The ad code picks between networks by comparing the ad source against bare integers (2, 10, 15) in many places. Readers have to guess which network each number means, and a typo would go unnoticed. The source checks should read by network name, with the same behaviour as today.

Right now Utils.getSdkVer maps source 2 to the GDT version from SDKStatus and 10 to the Pangle version from TTAdSdk, and returns null for anything else. The same literals are repeated in every `when (source)` across the splash, interstitial and express wrappers, the splash dialog and the report helpers. The report helpers also treat 15 as sharing GDT's version. The numbers only make sense through a comment. I want every branch to refer to AdSource.AD_GDT, AD_TOUTIAO and AD_GDT_20 from the repo package, which also keeps the values defined in one place.

These need not be compile-time constants to work as `when` branch conditions. AD_GDT must equal 2, AD_TOUTIAO must equal 10 and AD_GDT_20 must equal 15, or the dispatch silently changes. Beyond this file, every wrapper, dialog and report helper needs the import and its branches switched over. A test should check that getSdkVer still returns null for a source outside these two. It should also check that reportAdShow and reportAdClick still map the GDT_20 source to the GDT SDK version.